The generated view binding classes for the article comments layout and several sibling layouts look up their child views through a helper, findViewInGroupChildren, that lives in the app's Compose screens code. Some of them also implement an interface with an unclear name instead of the standard ViewBinding. This ties plain view bindings to unrelated UI code and makes them look and behave unlike ordinary Android view binding. The bindings should depend only on the standard AndroidX view binding library for their child lookups and their interface. They should keep exactly the same views, the same lookup order and the same failure on a missing ID.

In ArticleCommentsLayoutBinding's bind method, each required view is fetched by ID through ScreenComposablesKt.findViewInGroupChildren(id, rootView) and cast to its declared type: add_comment, add_comment_view, comments__view_switcher, content, dialog_back, progressMessage, scroll_container and toolbar_title. A null result breaks out of the missingId block. This file already imports androidx.viewbinding.ViewBinding. Its only non-standard dependency is the import of app.screens.ScreenComposablesKt, which drags the Compose screens package into what should be a self-contained binding class.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding, which is what standard generated bindings call. Its argument order is the reverse of the helper's: the root view comes first, then the ID. Each call therefore needs both arguments swapped, not just the name changed. I keep the explicit casts here. I swap the import of ScreenComposablesKt for ViewBindings and leave the ViewBinding import as it is. The alternative would be moving or renaming findViewInGroupChildren so it no longer lives under app.screens. That would still leave the bindings on a custom lookup, so I prefer the library call.

Some sibling bindings need more than the lookup swap. ArticleFlowAddCommentBinding imports a bare viewbinding.ViewBinding, which should become androidx.viewbinding.ViewBinding. EditBookmarkLayoutBinding and FragmentPublicationDetailsBinding import and implement an interface named t9.a_2, whose purpose is unclear. Both should implement androidx ViewBinding instead. FragmentPublicationDetailsBinding assigns lookups without casts, so the typed return of findChildViewById has to satisfy those assignments. Other generated bindings probably use the same helper and should be searched for. Once nothing calls findViewInGroupChildren, it may be removable, but its other callers still need a look.

The behaviour to preserve is the lookup order and the early break. When a view is missing, the code after the missingId block probably reports the first absent ID in that order. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one of the IDs and confirm that binding fails at that first absent ID.